The remote-config models, EmergencyConfig among them, are bound to an unclear serialization layer: an annotation called b_2 and a parser type called p with a method d. The names say nothing, which makes the parsing hard to read and maintain. These models should use the project's ordinary Gson API. The JSON keys must stay the same, and so must the fall-back-to-DEFAULT behaviour.

Today EmergencyConfig marks each property with b_2 carrying its JSON key, and parse takes a p. Parse returns DEFAULT when the input is null or empty. Otherwise it calls gson.d(EmergencyConfig::class.java, data) with a non-null assertion, and any exception (including the NPE from a null result) is printed and also gives DEFAULT. The names hide what is going on. I'm moving to Gson and SerializedName and keeping every key string exactly as it is: showBanner, showInterval, useCustomMessage, customMessage, backgroundColorCode, textColorCode. Gson's argument order is reversed, so the call becomes fromJson(data, EmergencyConfig::class.java). I keep the !! and the catch so that a null result and a malformed input still end at DEFAULT.

This has to happen together with the sibling models, CompleteProfilePromtConfig, CustomHeightMap, FBRCScriptItem, FBRCResponsiveAdsScripts, FilterMetaItem, ErrorModel and SalaryFormParams. It does not work for just this one file. Every caller that passes the p instance into parse probably needs to pass a Gson instead, and I still need to check those call sites. A test should pin down three things: null and empty input return DEFAULT, malformed JSON returns DEFAULT, and a full JSON object fills each field, including the customMessage map and the nullable colour codes.